The plan edit screen no longer builds against the current shared base activity, dialog, model and callback APIs. The sibling "edit again" screen, the plan data class and the add-time event have already moved to the newer names and mutable-list types. This screen still uses the old ones, so the module fails to compile. The "open auto-booking" button after a successful save should also issue an open-status request for the plan, not a resubmission of it. I want the screen to compile again and behave as it does today: loading and error views, the save dialog, the enter-from tracking, and the jump to plan detail.

The screen is built on `ExTitleBarActivity`, and it calls a set of helpers that the rest of the module has stopped using. It shows failures with `showErrorState()`, shows and hides the save spinner with `showSaveLoading()`/`hideSaveLoading()`, and titles the post-save dialog with `ExDialog.setTitle`. It resolves the enter-from route through `openPlanDetail(...)` and `getStringParam(...)`. It also overrides `initData()` and calls `super.initData()`. The sibling `PlanEditAgainActivity` now uses `showErrorView()`, `hasExtraValue(...)`, `getStringExtra(...)` and a plain non-override `initData()`. Its names are the ones I should match.

Most of the work is renaming to those helpers without changing behaviour. The null status/info branch and the request-error branch still call `hideLoading()` first and then show the error view. In the save flow, a non-empty `planId` is still the only success signal, and `dismissLoadingDialog()` replaces `hideSaveLoading()` on both the success and the failure path. The failure toast logic stays untouched. The dialog title text and the optional sync content line stay the same; only the setter name changes. The enter-from lookup keeps its order. The native route wins only when the template-id check passes and `NATIVE_ENTER_FROM` is non-empty. After that the intent extra is used, with "other" as the fallback.

`initData()` needs care. The base class probably no longer declares it as open, so the `override` modifier and the `super` call both have to go. What remains is a plain function that only does the `PatchProxy` early return. Its body did nothing else before, so losing the base call should not drop any setup. Still, I want to check whether anything in the base class relied on the subclass's call to `super.initData()`.

The two `PickDayTimeDialog.Callback` implementations override `onSpansConfirmed(spans: List<ExDateTimeSpan>)`. `PlanInfo.timeList` is now `MutableList<MutableList<ExDateTimeSpan>>`, and `EventManager.OnAddPlanCourseTime.oldDataTime` is now a `MutableList`. The callback interface has probably followed them, which means the `List` parameter no longer matches what it overrides. Changing both overrides to `MutableList` makes the signature match. The bodies pass `spans` through `PatchProxy` as before, so nothing downstream has to change. I also need to look at any use of the renamed `PlanInfo` flags (`isFollowed`, `isAttended`, `isRecommend`) elsewhere in this file and update it.

The open-auto-booking call is the one real behavioural fix. The button passes `planId` and `AUTO_SCHEDULE_PLAN_ACTION_OPEN.code` with a `SimpleCallback`. That is a status change, not a plan submission, yet it goes through `submitAutoScheduleV1`. The sibling screen calls `submitAutoScheduleV1` with JSON time and teacher lists plus a sync flag, so this argument shape doesn't fit it. `updateClassStatus` takes the id-plus-action form, so I route the call there. I keep the existing rule that a failed open still moves the user to plan detail, shown as closed. I could instead build a full resubmission payload, but that would re-save a plan that was just saved, only to flip its status.

For tests, the build passing is the first bar. Past that, I want these pinned down:
- a null status or null info hides loading and shows the error view;
- the save loading dialog is dismissed on both success and error;
- a null or empty `planId` takes the failure branch;
- the post-save dialog shows the sync line only when a frozen or inactive teacher was loaded and the results are ok;
- the open button issues a status update with the OPEN action and navigates to detail whether or not it succeeds;
- enter-from returns the native route only when the check passes and the value is non-empty, and otherwise the extra or "other".